The coroutine job class behind the "show all values" switch is called ApplyOtherFlagAction. That name says nothing about what it stores, so the toggle callback, Monitor's docs and the settings comments are hard to follow. The class should get a name that says it sets the show-all-values preference.

In ToggleCallback, kind 0 calls the monitor directly. Any other kind launches ApplyOtherFlagAction(home, bool2, null) through U2.D_2.w in the scope tied to home's ViewModel. That job writes the switch behind Monitor.loaded, which is preference kind 23 (showAllValues). The generic name forces readers to trace it back to find this out. The neighbouring jobs are being renamed the same way, to SetRootModeJob, SetDualModeJob and SetCurrentMultiplier, so this one becomes SetShowAllValuesJob. A comment or an alias would leave the misleading type name in place.

This is a pure rename. The constructor arguments, the null continuation, the launch scope and the trailing 3 stay the same, so cancellation when the owner is cleared behaves as before. Here I need to update the import and the class doc comment. The matching comments in SettingsRepository and Monitor change as well. A test only needs to confirm that a non-zero kind still ends up storing the kind 23 value, and that kind 0 still calls the monitor directly.